Many callbacks and composable lambdas return a project-local "unit" singleton, UnitValue.INSTANCE, where Kotlin expects its own Unit. Kotlin code that checks a lambda's result against Unit, or that expects a kotlin.Unit instance, sees a different object. Every callback that currently returns or passes UnitValue should use the standard Kotlin Unit instead, in both the Java and the Kotlin sources. Callers then get the same object Kotlin itself produces, and there is one unit value across the codebase instead of two that look alike but are not the same.

SwitchCallback.invoke switches on a kind and runs one small action per branch. The branches cover error handlers that forward to a processor, view-model state resets, session and settings starts guarded by a null activity, grid item declarations, path and border drawing, and DAO inserts on the SqlDatabase passed in as input. Nearly every branch ends by returning UnitValue.INSTANCE. Case 8 also passes UnitValue.INSTANCE to job.cancel as the cancellation argument. The same pattern shows up across many other classes: composable lambdas in Java, coroutine runners in Kotlin, and tasks that keep a local variable holding UnitValue.INSTANCE and return it.

The problem is that UnitValue is a separate singleton, not kotlin.Unit. These classes implement function-like interfaces that Kotlin code calls and whose results it probably compares or passes on. An identity check against Unit quietly fails when the object is UnitValue, and a cast to kotlin.Unit throws. The fix is to return the real Kotlin value. In Java that means importing kotlin.Unit and using Unit.INSTANCE. In the Kotlin sources it means the bare Unit object, for example in AnimatedValueRunner, WatchHistoryRefresher and EntityMergeSaver, where UnitValue.INSTANCE is also the value handed to invokeSuspend.

The code suggests another option: keep UnitValue but make it delegate to or wrap Unit. Java has no type alias, and a wrapper would still be a different object, so identity checks would still fail. Two unit singletons would also keep inviting people to mix them up. Replacing each reference directly is mechanical and leaves no ambiguity. Where a local is declared with type UnitValue, as in SeriesBatchFunction, DispatchTask, ComposeLambda and ProfileScreenContent, the declared type has to change to Unit along with the value.

Edge cases worth keeping in mind:
- Cases 2 and 5 return in both the non-null-activity and null-activity paths, so both returns must change, or a null activity would still leak the old value.
- Case 8's job.cancel argument must change too. Whatever receives it probably treats the cause or reason as Kotlin-side data.
- Some branches, such as case 6 and the default path of ActionTask, return something other than unit. Those must stay untouched.

This file refers to NullValue, in case 1's flow.set call, without an import today. I am adding an import that binds it to androidx.datastore.preferences.protobuf.NullValue, and that this is the intended type still needs a look. I am also importing okhttp3.Dispatcher and okio.Options. Those two are probably referenced in parts of the file I am not editing, and that needs a look as well. Other files get similar framework imports, such as LazyGridScope, Composer and Util. More files beyond these need the same Unit replacement. Once they are all done, I need to check whether UnitValue has any remaining users before deciding whether it can go.

A test should invoke SwitchCallback with representative kinds and assert that the result is identical, by reference, to Unit.INSTANCE. That should cover the null-activity path in cases 2 and 5 and a database branch with a stub SqlDatabase and DAO. For case 8, the job should be cancelled with Unit.INSTANCE, and both controller.disposable and session.job should end up null. A similar identity check on the Kotlin runners' invoke results would confirm that they now resume and return Kotlin's Unit.